The icon animation in the gold jar fragment of the live stream keeps running after the fragment's teardown. The teardown already stops the frame and value animations, but not this one. It should be stopped during the same cleanup so that it does not keep animating or holding views that are being released.

Right now the method that builds the icon animation creates a local AnimatorSet, calls playTogether with the list of animators, and starts it. No reference to it is kept anywhere. The cleanup block already cancels valueAnimator and sets it to null, and it also handles frameAnimation and footView. The icon set can't be reached from there, though, so it keeps running after teardown. It probably keeps its target views alive and may fire updates on views that are already gone.

I'll keep the set in a field, iconAnimatorSet, assigned right after start(). In the cleanup I'll cancel it and set it to null, the same way valueAnimator is handled. That keeps things consistent. The other option is to cancel each child animator, but that means holding on to the whole list, and cancelling the set is enough. If the animation method runs more than once, the field only points to the latest set, so an earlier set that is still running may need a look. A test should check that after teardown the set is no longer running and the field is null.